The patient CSN screen can crash in two ways. If the phone has no app that can open PDFs, tapping to view the PDF brings the app down. If the web-service call fails, the screen either crashes or quietly shows stale data from an earlier query. Both cases should instead tell the user clearly what went wrong, and the app should keep running.

Right now the PDF button builds a viewer intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and kills the activity. I'll catch that specific exception around startActivity and show a centered toast saying no program can open PDF files, using the msg.ToastCenter helper already on hand. A wider catch isn't needed because this is the known failure mode. I also prefer this to a resolveActivity pre-check, since package-visibility rules can make that check unreliable.

The second problem is in doInBackground. ws_return is an activity field, and the catch block only prints the stack trace. So when the call fails, the task returns whatever the field held from the last run. On the first run that is null, and onPostExecute calls re.equals("") on it, which throws. On later runs it is old data that gets decoded as if it were fresh. I'll set ws_return to null in the catch and check for null in onPostExecute before the empty-string branch, sending it to FN_MsgDialog.API_ERROR_Dialog(act). FN.pb.dismiss() already runs before the branching, so the progress dialog closes on this path too. A test should cover two cases: a throwing API call on both the first and a later run shows the error dialog and not stale results, and a device with no PDF handler shows the toast without crashing.